The play-duration result types for the report queries have inconsistent names across the project. TopArtistsQuery still builds ArtistPlayTime objects, while the DAO's getTopArtists now promises a different artist result type. Artist results should use the same consistent naming as the other top-N queries, so the code compiles and reads uniformly.

Right now TopArtistsQuery binds the start and end times, steps the statement, reads the artist text from column 0 and the total play time from column 1, and collects these into a mutable list of ArtistPlayTime. The DAO's getTopArtists is being moved to return ArtistPlayDuration, in the same way that tracks move to SongPlayDuration and albums to AlbumPlayDuration. The hand-written query has to produce the same type the DAO declares, or the two drift apart and probably stop compiling.

I'm keeping the fix to a rename of the element type and its constructor call, with the same named arguments artist and totalPlayTime. The SQL, the parameter binding and the column reads stay as they are. I still need to check that ArtistPlayDuration has exactly those two fields and that no other callers refer to ArtistPlayTime. A test should confirm that artists and their summed play time come back for a range with inclusive bounds.